Loading the next page of a product list drops the search keyword. getSortProductsNext accepts a keyword, but the request has nowhere to carry it, so paging a keyword search returns unfiltered products. The keyword should reach the server so later pages stay within the search.

At present getSortProductsNext copies brand, category and shop into mEcapiProductListApi.request, along with page (computed as products.size() / pagerNum + 1) and per_page. It then sends the request. The keyword parameter is silently ignored, and the doc comment admits this: the request class has no keyword field. The fix belongs in the request class, EcapiProductListRequest. It needs a keyword String defaulting to null, read in fromJson with optString like its siblings, and written in toJson with put. Then the model can assign request.keyword the same way it assigns shop. The outdated sentence in the comment comes out.

One edge case: JSONObject.put with a null value probably removes or omits the key. A browse with no keyword should then send no keyword, which matches how the null brand or shop are handled. The first-page loader probably needs the same assignment, so I will check it. A test should confirm that the serialized request contains "keyword" when one is given and that the value round-trips through fromJson.